When the app's activity is recreated, for example after a rotation or after the process is killed in the background, the home screen loses its link to the main feed page. Anything that talks to that page then acts on a stale fragment or does nothing. The home screen should keep talking to the page that is actually shown, even after recreation.

HomeFragment builds its pager adapter, and getItem returns pages.get(position). The field mMainFragment probably gets assigned when those pages are first built. After a state restore, though, FragmentManager re-attaches the fragments it saved itself and never calls getItem for them. So the MainFragment inside the pages list is a new instance that is never shown. mMainFragment points at that unattached copy, and calls like refreshes or scroll-to-top silently miss the visible page.

The adapter's instantiateItem is the one place that always returns the fragment actually in the container, restored or not. I'll override it, call super, and when position == PAGE_HOME cast the result to MainFragment and store it in mMainFragment. Fixing getItem would not help, because it is skipped on restore. That needs the ViewGroup import. A test should rotate or recreate the activity and then confirm that mMainFragment is the attached, visible instance.